Across the app, calls into the animation view, Firebase Analytics and Snackbar go through short, unclear method names such as g(), a(), j() and k(). These don't say what they do and are hard to check against the library APIs. The login screen should use the readable public method names, so its success/error animations and analytics events ("signup", "screen_view") are clear and maintainable.

Right now LoginActivity calls successAnimationView.g() after setAnimation in both the success path and the error path. It logs the "signup" and "screen_view" events through GlobalApp.firebaseAnalytics.a(name, bundle). Going by context, g() starts the animation and a() records an analytics event. I am reading that from how each is used, not from the names, and that makes the code fragile. I want to use playAnimation() and logEvent(name, bundle), the names that state the intent. Nothing else in these methods should change: same event names, same bundle keys ("screen_name", "screen_class", "firebaseuid"), the 0.4f speed on the error animation, and the 3000L delayed ActivityFinisher.

I'm renaming call sites rather than wrapping the short names in helpers. A wrapper would keep the unclear names alive underneath and add indirection for no gain. The same pattern appears elsewhere, so I'll update SplashActivity, ProfileFragment and the click listeners (FavoriteClickListener, CategoryClickListener, CopyClickListener) the same way. In CopyClickListener that includes Snackbar.j → make and k → show. Other call sites probably remain and still need a search. The build has to resolve playAnimation and logEvent on the real types, and I still need to confirm that. A test or manual check should confirm that "signup" and "screen_view" are still logged with the same bundle contents, and that both animations still play.